In the settings screen, the language used to pick the starting position for a region's options is read through the older PreferenceHelper. This may disagree with the language the rest of the app now uses. Region selection should start from the same language as the rest of the app.

Right now getIndexForRegion calls PreferenceHelper.getLanguage(getActivity()) to learn the current language. It then picks the index for a region; for MENA under FR it starts on a different language than usual. If the app's language setting now lives behind AppPreferences, reading it from PreferenceHelper probably risks a stale or mismatched value. The index would then point at the wrong entry when the screen opens. The simplest fix is to call AppPreferences.getLanguage with the same activity argument and import it next to the other o.* classes. That keeps the method's branching untouched rather than reworking the region logic.

The PreferenceHelper import stays for now. I still need to check whether other calls in this fragment use it and whether they should move too. A test should open the screen with the language set to FR and confirm MENA lands on its first language. It should also confirm another language gets the usual index.